SessionRemovalLogger builds its "Live View" log messages through a helper in the support.outline.generated.helpers package. That makes this class depend on a separate support package just to build a string. It should use the project's usual builder helper instead, and both log messages must stay exactly the same.

Right now the logger checks `success`. If it is true, it builds "Live View - Removed session: " followed by `remover.sessionId`. If it is false, it builds "Live View - Error removing session: " followed by the same id. Both branches then pass the message and an empty `Object[]` to `k4.a.a.d.a`. The only thing tying the class to `support.outline.generated.helpers.Helpers` is `newBuilder`. I'm switching both calls to `x3.a.a.a.a.D0` and dropping the import. That helper's name is unclear, but it probably also returns a StringBuilder seeded with the prefix, so `.append(...).toString()` still works as before. I should confirm that it does.

I could use plain concatenation instead. Keeping the builder call keeps this file in line with how the surrounding code builds messages, and it keeps the change small. A null `sessionId` still appends as "null" either way. After this, I need to check whether anything else still imports `Helpers`. A test should check the exact message text for both branches and that the args array is still empty.